The shared toast helper keeps the duration of whichever toast was created first. After a long message has been shown once, later short messages stay on screen too long. After a short one, long messages vanish early. Each call should show its message for the duration it asks for.

MyToast keeps one cached Toast. The first call creates it with Toast.makeText and the duration for that method, either LENGTH_SHORT or LENGTH_LONG. Every later call only calls setText, with a string or a resource id, and then show(). So the duration set at creation sticks for the life of the cached toast. The short and long variants only differ on that first call. I want to keep the reuse, because it stops toasts from stacking up on rapid calls. Making a fresh toast each time would give that up.

The fix is to call setDuration in the else branch of all four methods, with the same constant each one passes to makeText. The creation path already sets the duration, so it needs no change. A test should show a long toast and then a short one through the helper, and check that the cached toast's getDuration() matches the last call. It should do the same with the string-resource variants.